After the floating recording control is closed, it still reacts when the recorder starts: its timer goes on updating even though the panel is gone. Once closed, the control should stop following the recorder entirely. Otherwise a dead view keeps being driven, and whatever holds it stays alive.

RecordingFloatingTouchService shows a floating panel with a timerText view. The panel updates that timer when the recorder reports its state, and RecorderService.ACTION_START is one of those signals. The problem is that the panel probably subscribes in onCreate or onStartCommand and never unsubscribes in onDestroy. So after the service is destroyed, a new start broadcast still reaches its floatingView and rewrites the text. The fix belongs in the service's teardown. Whatever registration or callback drives the timer has to be unregistered when the service is destroyed, and any pending timer ticks on the handler have to be cancelled. Trying to guard each update with an "is alive" check would leave the registration in place and leak the service. I still need to look at whether the panel listens through a receiver, a static listener on RecorderService, or both, and remove every one of them.

The test builds the service, reads the timer's text, and destroys the service. It then sends ACTION_START and idles the looper. It asserts that the text is unchanged. This pins the behaviour down from the outside without depending on how the subscription is wired.